The notes screen that lists a topic's PDF notes is built against a set of oddly named helper types and single-letter methods, not the real AndroidX, Firebase UI and Google Mobile Ads APIs. Its ad setup, action bar and notes list are hard to read, and they no longer line up with the packages the other activities are moving to. The activity should use the standard library calls directly, with the same screen behaviour: a banner ad, a toolbar with a back arrow, and a live list of the topic's notes ordered by their order key.

Right now PDFActivity reaches its dependencies through types whose names say little. The action bar is held as a PriceFormatter. Ads start with MobileAds.a and load through an AdRequestBuilder wrapped around a ModeDispatcher(12). The list is set up through OptionsBuilder, ListOptions and a MultiTypeAdapter(listOptions, 26). The recycler view gets its extra through a bare recyclerView.i(new ScrollListener(this)). Several calls could not work against the real AndroidX classes: setDisplayShowHomeEnabled() takes no argument, and LinearLayoutManager is built without a Context. The models come from C1, HostActivity from g, and CouponRepository from q0. The sibling activities, TopicVideosActivity, ClassHomeActivity and PDFMaterialsActivity, are being moved to app.model, base.HostActivity, repository.CouponRepository and the real library types, so this one has to follow.

I'm mapping each unclear piece to the API it stands for. MobileAds.initialize keeps the existing AdInitListener. The ad request becomes AdRequest.Builder, built and passed to adView.loadAd, which matches PDFMaterialsActivity. The holder becomes androidx.appcompat.app.ActionBar. Title and home-as-up calls already have real names and stay. The two calls with no arguments get explicit values: setDisplayShowHomeEnabled(true), and setDisplayShowCustomEnabled(true) in place of setDisplayUseLogoEnabled. That second one is a judgement call. TopicVideosActivity uses the custom-view flag in the same spot, so I'm aligning with it, but I should check the toolbar layout to make sure no logo was ever meant to show.

For the list, the shape of the old code points to Firebase UI. A builder that only carries a model class is a ClassSnapshotParser for NoteModel. A wrapper taking a query and that parser is a FirebaseArray. The options object is FirebaseRecyclerOptions, built by handing that array to setSnapshotArray. I'd rather keep the explicit FirebaseArray than switch to setQuery. The other migrated activities import the same three classes, and using the same construction in all of them keeps them consistent. The adapter variable is typed as ContentAdapter, not a generic base class. I still need to confirm that ContentAdapter's constructor, called with this, options and mode 1, takes FirebaseRecyclerOptions after its own migration.

The recycler extra is probably a divider rather than a scroll listener. It takes only a Context, and the spot in the code looks like item-decoration setup. So I'm using DividerItemDecoration with VERTICAL orientation, added through addItemDecoration. The layout manager gets the Context, VERTICAL and reverse set to false. The notes query itself doesn't change: Data/TestsAndMaterials/Notes, then the chapter id, then the topic id, ordered by orderKey.

Edge cases remain. getSupportActionBar can return null if the theme or toolbar setup is wrong. The code already assumes it is non-null, and I'm keeping that. The chapterModel and topicModel extras are still cast without checks, so a missing extra fails at the first getter call. The options builder is used raw, which gives an unchecked warning but should still work. startListening is called. Whether the adapter is stopped when the activity goes away still needs a look.

A test should pin down a few things. Opening the activity with a chapter and topic should show the notes under that path in orderKey order. Adding or removing a note in the database should update the list live. The toolbar should show no title, but show the back affordance and the custom view. The banner should request an ad without crashing. Dividers should appear between the rows.